Editing a theme title with this operation does not take effect. The title keeps its previous text instead of the text the user entered. Undo history is also exposed to later edits of the live subtitle object. Applying should show the new text, and undo should still restore the old one.

Two bugs work together here. The constructor clones subtitleInfo so it has a snapshot taken before any applyText call changes the bubble text. Right after the try block, though, it sets this.subtitleInfo back to the original reference, so the clone is thrown away and the operation shares the live model. The second bug is that apply() calls applyText with oldText. Applying the edit therefore writes the old title back, so the user's change never appears.

For the constructor, I assign the original reference first and let the clone overwrite it inside the try. If clone() throws, the field still holds a usable model, which is why I don't simply drop the later assignment. Then apply() passes newText. The undo path probably uses oldText and still needs a look. oldText still comes from subtitleInfo.mText, which is the original parameter, so its value doesn't change. A test should check that apply shows newText, that undo restores oldText, and that changing the original model afterwards leaves the operation's snapshot alone.